The start example runs the main activity under Robolectric and prints the screen's visible texts, but a dialog that pops up at startup gets no output at all. Anyone reading the printout cannot tell that a dialog appeared or what it said. It should also print the texts of a dialog that is showing, clearly separated from the main screen's texts.

Right now the example builds the activity, idles the main looper, takes the window's decor view and hands it to printTexts, then draws that same root into a bitmap and writes it to target/main-screen.png. A dialog lives in its own window, so walking the activity's decor view never reaches its views. I can get the dialog through Robolectric's ShadowDialog.getLatestDialog(). That returns null when no dialog was ever created, and it can also return a dialog that was already dismissed. So I check for null and call isShowing() before printing. I print a "-- dialog --" marker first so the dialog's lines are not mixed up with the main screen's. Then I pass the dialog window's decor view to the same printTexts helper.

The screenshot stays as it is and still shows only the activity root. Drawing the dialog as well would need its own bitmap and its own size, and all I want here is its text. The dialog check has to run after the looper idles, because the dialog probably only shows during that pass.